In the store profile screen of `Find_MengDian_ZiLiao`, the carousel setup method is named `initBanner`, yet it runs after store info loads and fills the banner with data rather than doing one-time setup. The name misleads readers. Rename it to reflect that it displays the banner, with no change in behaviour.

Right now `initBanner` looks up `slider1` as a `BannerView`, sets the active and inactive circle colours to "#fc7791" and "#f3f3f3", and then goes on to fill the carousel. It is called from the response handling, after the certification view and the "会员数" text are set and before the `TencentMapView` is configured. So it is not initialisation in the lifecycle sense. It runs each time the info arrives, and "init" suggests something tied to `onCreate`. A name like `showBanner` fits how it is actually used.

This is a pure rename. The body, the call position and the order relative to the map setup all stay the same. The method is private, so the only caller to update should be the one in the response handler. I'll still search the class for any other reference. There is no behaviour to test. A quick manual check that the carousel still appears with the same colours once the store details load is enough.